PinManager's constructor now takes a StorageProvider as its session dependency instead of a Preferences2. The Dagger factory that builds PinManager, ClientFactory, still declares and passes a Provider<Preferences2>. That no longer matches the constructor, so the factory is out of step with the class it builds. The factory should take and forward a StorageProvider for the session argument so the graph compiles and wires correctly.

ClientFactory holds six providers and builds a PinManager from config, session, token, logger, network and clock, in that order. The session slot is typed as Provider<Preferences2> in three places: the field, the constructor and the static create method. The static newInstance also takes a Preferences2 session and passes it straight to new PinManager. Since PinManager now expects a StorageProvider in that position, every one of those declarations has to change to StorageProvider. Otherwise newInstance will not compile, and whatever binds the factory would supply the wrong type. StorageProvider is already provided elsewhere in the graph; for example, NetworkSessionFactory takes a Provider<StorageProvider>. So it should resolve without a new binding, though I should confirm it is bound in the component that creates PinManager.

I'll only retype the session slot. The parameter names stay as they are, along with the order and the other five dependencies. The names sessionProvider, tokenProvider, networkProvider and clockProvider don't match their types well, but renaming them isn't needed here. Any component code or hand-written callers of ClientFactory.create or newInstance that pass a Preferences2 will need updating, so I should search for those. A test should build a PinManager through newInstance with a StorageProvider and check that get() resolves each provider and forwards them in constructor order.